Screens that load data call loadDataLayout.setStatus with bare numbers: 10 for loading, 11 for success, 13 for error and 14 for no network. A reader can't tell what a call does without looking up the layout class, and a mistyped number still compiles silently. The score screen and the other list screens should name the state they mean, and behaviour should stay exactly as it is.

In ScoreActivity, getMyScoreData sets status 10 before the request and 11 at the top of onRequestSuccess. It sets 13 both when JSON parsing throws and in onRequestFail, and 14 in the JsonHttpRepFailListener onError callback. The same four numbers appear in BlackActivity, MyCourseActivity, ShareActivity, UnionInfoActivity and the two coupon fragments. The fix is to use named constants on LoadDataLayout (LOADING, SUCCESS, ERROR, NO_NETWORK) at every call site. I'm choosing that over local per-class constants, which would copy the mapping everywhere, and over an enum, which would change setStatus's signature and every caller. Whether those constants already exist or have to be added to LoadDataLayout still needs a look.

The change is purely mechanical, so each constant has to hold exactly the value it replaces. Otherwise the layout shows the wrong state. I'll leave the surrounding logic alone. In ScoreActivity that means the catch block still reports ERROR even though SUCCESS was set first. Other files set the same numbers and also need updating, and a project-wide search for setStatus with a literal should find any I miss. A test should pin each constant to 10, 11, 13 and 14, and check that a failed request leaves the layout in the error state.